ChooseTypeAdapter no longer compiles against the rest of the UI pack. The choose-type item type, the shared view holder, the drawable helper, the image view API and the adapter's layout accessor have all moved or been renamed. DcaChooseType and DcaDeliveryAddressPicker already use the new names. The adapter should build again and keep its behaviour. Click callbacks, dimming, icon precedence, tinting and stretched sizing should work as before. Item clicks must not report a null item now that the bound item can be null. This matters because both components depend on the adapter.

Today the adapter is written against the old API. Items are DcaChooseType.ChooseTypeItem, with iconRes, iconUrl, secondaryIconRes, analyticsName and isEnabled. Holders extend ui.viewholder.BaseViewHolder. Drawables come from a free getDrawable(context, res) helper. The layout id comes from getLayoutId(). The neighbouring components now talk to DcaChooseType.ItemEntity and to adapter properties such as pageSize, selectedColor and disabledAlpha. This adapter is the piece still pointing at the old names, so it has to move to the new surface.

To keep the edit small, I alias imports rather than rename the class's generic signature. I import DcaChooseType.ItemEntity as ChooseTypeItem, and app.checkout5.ItemViewHolder as BaseViewHolder. That way SpanAdapter<ChooseTypeItem, BaseViewHolder<ChooseTypeItem>> and every override signature stay as written. DcaDeliveryAddressPicker already aliases ItemEntity the same way, so this stays consistent. Renaming the type everywhere in the file would be noisier and gain nothing. The nested ItemViewHolder built in onCreateViewHolder needs a quick check to confirm it still resolves to the adapter's own holder and not the aliased one.

The field mapping on the entity is as follows. iconRes becomes image, iconUrl becomes logo, secondaryIconRes becomes selectedIcon, and analyticsName becomes analyticName. The enabled flag that drives dimming and the tint branch becomes selected. The drawable lookup becomes the context extension getDrawableOrNull, which keeps the null-tolerant behaviour the secondary icon relies on when selectedIcon is null. loadUrl becomes loadImage. The analytics name is set through the dcaAnalyticsName property instead of a setter. The existing comments still talk about iconRes, iconUrl and isEnabled, so they probably deserve an update to match, though the logic they describe keeps its shape.

The new holder exposes item as nullable. Before, the click handler passed holder.item straight to onItemClick. Now I only invoke the callback when the item is present, so a click on an unbound holder does nothing instead of handing a null to listeners. The slider adapter guards its play-icon click the same way. Similarly, getLayoutId() becomes the adapter's pageSize property, both for inflation and for the stretched-layout check. The name is unclear for a layout resource, but DcaChooseType's dcaLayout already reads and writes it through pageSize and setPageSize, so I follow that. The stretched branch still resizes only when pageSize equals ResourceIds.chooseTypeStretched and itemCount is below 4.

A few edge cases need care. When image is null the adapter falls back to loadImage(logo), even if logo is null too. The tint branch still requires adapter.isEnabled and an empty logo, so remote images stay untinted. Dimming uses disabledAlpha, which defaults to 1f, so nothing visibly changes unless a caller sets it. Beyond this file, other call sites that use the old adapter accessors, such as activeColor or getSelectedItem, still need a look. DcaChooseType and the delivery picker are being moved over alongside this.

A test should pin these behaviours down. First, onItemClick fires with the item view's id and the bound entity, and does not fire when the holder has no item. Second, an entity with image set shows that drawable and never calls loadImage, and one without image loads logo. Third, an entity with selected false gets alpha set to disabledAlpha. Fourth, with the adapter enabled and no logo, a selected entity shows the secondary icon and gets selectedColor tint. Fifth, inflating with the stretched layout and fewer than four items sizes the root from the parent width.